The screen base class's methods for showing and closing modal dialogs are named `enqueueItem` and `pollItem`. These sound like generic queue operations and hide what they actually do. Callers should use names that say they queue and dismiss dialogs, so the screen code reads plainly.

In AccountScreen, the confirmation prompts for starting and stopping the service go through `enqueueItem`. Every branch of `onResult` (19, 20, 21 and default) calls `pollItem` to close the current prompt. The same pairing appears in SettingsScreen, PasswordScreen, ChangePasswordScreen and AppController. In AppController, `showConnectionError`, `showInvalidPhone` and `showInvalidPassword` pop the current dialog before queuing an alert. These two calls are always about dialogs, so I am renaming them to `queueDialog` and `dismissDialog` rather than adding wrappers next to the old names. Keeping the old names would leave two spellings for one action.

This is a pure rename. Arguments, result ids and branch structure stay exactly as they are, including `onResult` cases that all do the same thing. The base screen class that declares these methods needs to change too, along with every other caller. A full compile is the real check that no caller was missed. A test should confirm that queuing a dialog and then dismissing it leaves the screen in the same state as before.